The view-binding classes, such as DrawerActivity_ViewBinding, look up views and attach click listeners through helpers from a package named `unnamed` (ViewFinder, ClickHandler). They should rely on the helpers that ButterKnife itself ships. Then the bindings build against the real ButterKnife library and stay in step with the Unbinder contract they already implement.

DrawerActivity_ViewBinding already implements butterknife.Unbinder. Yet it fills drawer_layout, fl_content and drawer_view through ViewFinder.findRequiredViewAsType from the `unnamed` package. That package is an odd, separate dependency, and I'm not sure it is maintained alongside ButterKnife. ButterKnife's own internal Utils offers findRequiredViewAsType, findRequiredView and castView, taking the same arguments as the ViewFinder methods of the same names. So I can swap the import and the call receiver and keep the ids, description strings and target types exactly as they are. Swapping the import is simpler than keeping a wrapper around the helper. It also keeps the generated code in the form ButterKnife expects.

The same swap has to happen across every binding class. MainActivity, HomeBookshelfFragment and PlayerHomeActivity also use ClickHandler, which becomes DebouncingOnClickListener with the same doClick override. Once no binding uses the `unnamed` classes, they can probably be dropped, though that still needs a look. A test should confirm that each binding still resolves every required view to the declared type. It should also check that a missing or wrongly typed view still fails with the given "field '…'" description.